The server cannot tell which screen a user is on. Each app heartbeat should say what is being shown: home, the live player, or the VOD player. That lets the backend see what people are actually doing, and the label should follow the user as they move between screens.

The heartbeat probably carries a session but no notion of screen, so the backend has no way to tell home from playback. I want each heartbeat to carry a screen label: "HOME" for the home activity, "PLAYER_LIVE" when PlayerActivity plays a channel, and "PLAYER_VOD" for launchVod. The label should come from whichever activity is in the foreground, most likely set on resume, rather than being computed once at login. That way, going back from the player to home switches the label back to "HOME" after controller.restart().resume().

The stub server needs a lastScreen(user) accessor that records the most recent label it received per session. The heartbeat request format also probably needs a new field; I still need to check that. The tests should pin down three things: the live player reports PLAYER_LIVE soon after it opens, VOD reports PLAYER_VOD once playback is ready, and home reports HOME again after returning. The waits use runUntil with a 5-second limit so they allow for heartbeat timing.